A client saved with an empty mobile number (TELCEL1_CLIENTE set to '') should still appear in the client table when searching by name. Today the search results may leave such clients out. Cadastros without a cell phone are common, and the shop needs to be able to find them.

The client search test already checks name, "TODOS" and CEP filtering over rows loaded through AllClientes.updateAllClientes. I want to extend that same test to cover a client whose TELCEL1_CLIENTE is an empty string. I will insert the row directly through Main.con, refresh the cached list, and search by "NOME" with "busca c5 sem". I expect the row "BUSCA C5 SEM CELULAR," to be listed. If the table builds a row from the cell-phone value and probably fails or filters on an empty one, this test should catch it. Whatever in the loading or formatting path mishandles the blank number still needs a look.

I am inserting through SQL rather than through the cadastro form. The form may refuse or normalise an empty cell field, and I want to pin down the case where the database already holds ''. I use a lowercase query so the test also confirms that the match ignores case. The id 91501 stays within the test's range of ids so it does not collide with other rows. The closing reset to "TODOS" with an empty text stays at the end.